The whatStore lazy in app.emotes builds a TimedRecordRepository, so getWhatStore hands back a type unrelated to its name. The same kind of mismatch exists in smugStore, which builds a SearchStore. Each store accessor should build and return its own matching store type, so callers get what the name promises.

Right now WhatStoreFactory is a Kotlin-style Lambda with Function0, typed on TimedRecordRepository, and its invoke builds a new TimedRecordRepository from LeFacesApplication.Companion.getApp(). The class comment even says it builds a TimedRecordRepository. The whatStore lazy and getWhatStore are therefore probably sharing a type with some other timed-record store instead of having their own. SmugStoreFactory has the same problem with SearchStore. The fix is to give each accessor a dedicated store type. I could keep the shared type and add a cast at getWhatStore, but that just hides the mismatch. Instead I retype the factory to app.emoticon.WhatStore, build it from the same application instance, and update the comment to match.

The getter and lazy field for whatStore probably need their declared type changed too, and WhatStore has to exist with a constructor that takes the application. Other uses of TimedRecordRepository still need a look. Smug gets the same treatment, and the extra1 through extra10 and randomDump stores get matching factories. A test should check that getWhatStore returns a WhatStore and gives back the same instance across calls.